Small view helpers in the dpviews library are spread across several utility classes, including SwipeRefreshUtils, ViewUtils, HintUtils and DpViewUtils, so callers import many near-duplicates. We want callers to use one consolidated dpviews helper, so the scattered classes can go away without breaking screens such as notifications.

NotificationsActivity sets the pull-to-refresh accent colour in initRefresh by passing swipeRefresh and an int array with the all_tab colour to SwipeRefreshUtils.setColorSchemeColors. The helpers are being folded into com.lantavo.intlapp.dpviews.utils.DensityUtils, and DiningDetailActivity already moves its refresh setup to setRefreshColors with the same array. So I switch this call to that method, keep the same argument, and drop the SwipeRefreshUtils import. The refresh listener stays the same.

This file already imports com.lantavo.intlapp.utils.DensityUtils, which is a different class. I can't import both under the same simple name, so I use the fully qualified dpviews name at the call site, as DialogDebug and RegisterCreditCardActivity do. I still need to check for other SwipeRefreshUtils callers before deleting it. A test should check that swipeRefresh still gets the all_tab colour and still triggers the refresh.